The shared fields on BleHelper have misleading names. The field called bluetoothEnabled is not a flag: it holds an object that hands out the Bluetooth adapter. The field called locationEnabled holds a location availability checker, not a boolean either. Anyone reading the scanner's adapter reset code, or the location check in the main activity, is led to think these are yes/no states. The fields should be renamed so the names say what they hold. The uninitialised-access error messages should match the new names. Behaviour must not change.

In BleScanner's reset path, the code reads BleHelper.bluetoothEnabled several times. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException with the string "bluetoothEnabled". It then calls getAdapter() on it. The first getAdapter() result is thrown away. If a later getAdapter() returns non-null, the code fetches the adapter again, disables it, then fetches it once more and enables it. The type of that field is AdapterProvider, so "bluetoothEnabled" simply describes the wrong thing. MainActivity has the same problem with BleHelper.locationEnabled, which is a lazily created LocationAvailability. Its own enabled and supported flags come from getAvailability().

I am renaming the fields to adapterProvider and locationAvailability, which match their types. A smaller fix would rename only the local variable in the scanner. That leaves the field name and the exception text wrong, and the exception text is what shows up in a crash. So the field, every access, and the message string all change together. In this method the local variable takes the field's name as well.

I am keeping the structure exactly as it is: the repeated re-reads of the field, the unused first getAdapter() call, and the disable-then-enable order. Those are behaviour questions and do not belong in a rename.

The rest of the work is finding every other reader and writer of these fields. BleHelper itself is one, and probably some initialisation code that assigns the adapter provider. All of them need the new names so the build still compiles. Any strings, reflection or log text that mention the old names need a look too.

A test should check two things. First, that touching the field before it is set throws with the message "adapterProvider", and likewise "locationAvailability". Second, that with a provider returning a mock adapter, the reset still calls disable and then enable exactly once each, and calls neither when getAdapter() returns null.